The model editor's selection provider does not tell plain selection listeners apart from post-selection listeners. Every registered listener hears about each selection change twice, once right away and once after the delay. Listeners that asked only for post-selection events also get the immediate ones. Removing a listener through one method silently removes it for both.

Each kind of listener should receive only its own kind of event, and each registration should be kept separately. Views that follow the editor, like the screen selector, would then react once, on the post-selection timing they asked for.

Right now `ModelSelectionProvider` keeps a single `listeners` set. Both `addSelectionChangedListener` and `addPostSelectionChangedListener` put listeners into it, and both remove methods take them out. In the constructor, the provider registers itself with the wrapped `IPostSelectionProvider` for both plain and post-selection changes, so its own `selectionChanged` runs for both kinds of event. That method probably forwards to everything in `listeners`. So a post listener fires on every caret move as well as after the settle delay, and a plain listener fires twice.

I'll add a second set, `postListeners`, and point the post add and remove methods at it. The plain registration with the underlying provider stays as it is, feeding `listeners` through the existing `selectionChanged`. For post-selection I'll register a separate anonymous listener instead of `this`. It builds a fresh `SelectionChangedEvent` with this provider as source and `getSelection()` as the selection, then hands it to each post listener. Receivers then see the model-level selection from this provider, not the raw text selection. I chose a separate inner listener over making `selectionChanged` check where the event came from, because `this` is registered for both kinds and the incoming event gives no reliable sign of which kind it is.

With this change, a listener registered both ways keeps two independent registrations, and removing one leaves the other in place. I'll update the Javadoc and the constructor comment to say so. A test should show that a post-only listener hears nothing on an immediate selection change and does hear the later post-selection event. The screen-selector test currently retries quickly. Now that the selector only reacts to post-selection events, which the editor sends about half a second after the last change, its loop needs longer sleeps and can use fewer iterations.